The parameter of DesignCardActivity.onElementShow is named callingClassType, but it actually holds the type of the card element being shown or hidden (1 being the logo). The name misleads readers into thinking it identifies a caller. Rename it so it says what it holds. Behaviour must not change. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

onElementShow(boolean isVisible, int callingClassType) first sets the show flag on every listed Elem whose getElementType() matches the value. It then looks the element up with getElem. When hiding, it clears show and zeroes the height. When showing an element that has height 0, it rebuilds the default with Utils.getDefaultByElementType, reapplies selectedFont to everything except type 1 (the logo, which keeps its thumbnail), and stores the result with setElem. Every use compares or passes the value as an element type, so callingClassType is simply a bad name. I'll rename it elementType, matching getElementType and getDefaultByElementType.

This is a rename of a local parameter and every reference inside the method. The interface declaration in DesignCard probably names the parameter too, and I should check that it reads the same, though Java doesn't require it to match. Callers pass by position, so none of them change. The comparison with 1 and the height-0 check stay exactly as they are. No new test is needed. Existing tests that show and hide the logo and a text element should still pass.